Layout nodes built by these hand-written Compose helpers get density, layout direction and view configuration, but never get the composition locals that are in effect where they are created. Code running on the node therefore cannot see those locals. Nodes should carry the current composition locals, as normal layouts do.

Right now `updaterOf` sets only the view configuration on the node through `ComposeUiNode.SetViewConfiguration`. Then it calls `composer.enableReusing()`, which marks the end of the non-reusable setters, and returns a `SkippableUpdater`. The callers set the measure policy, density and layout direction before this. No one ever passes `ComposeUiNode.SetResolvedCompositionLocals`, so the node never learns the composition local map for its spot in the tree.

The fix is to add one more set in this same helper, using `composer.currentCompositionLocalMap`. The set has to run before `enableReusing()`, next to the view configuration, because it belongs with the non-reusable setters. Doing it here rather than in every caller means each layout that goes through this updater picks up the locals in one place. `currentCompositionLocalMap` is probably internal API, so the opt-in and suppressions the callers now carry probably need to apply here too. The doc comment should say the helper now also sets the composition locals. A test should check that a local provided above such a node can be read from the node's resolved locals, and that changing it updates the node.